When an update download fails from the settings screen, nothing tells the user and the failed download's task id stays stored. The next "check for update" then reports that a download is running in the background, so the user cannot retry. A failed download should show a "download failed, please retry" message. The following check should offer the update again.

In the settings fragment, both download listeners (the update dialog path and the second path further down) leave `error` empty. The completed callback clears `DOWNLOADTASKID` in MmkvUtils and opens `DialogActivity`. On failure, though, the stored id stays non-zero. The check-update logic probably reads that id and decides a download is in progress, which is why the user sees "后台正在下载" forever. The fix is to reset `DOWNLOADTASKID` to 0 in `error` and show `ToastUtils.showShort("下载失败，请重试")`. I'm resetting the stored id instead of asking FileDownloader for the task status on each check, because that keeps the existing id-based check unchanged. The splash activity's error handlers need the same reset.

While I'm in these callbacks, `completed` calls the fragment's own `startActivity`. The download can finish after the fragment is detached, so I'll launch through the application context, which the intent already has `FLAG_ACTIVITY_NEW_TASK` for. The test for an unserved package should assert the failure toast appears, that `DOWNLOADTASKID` is back to 0, and that the progress bar is still at 0. It should then assert that a second check shows the version dialog again rather than the background-download toast.